The location tracker's names no longer say what it stores, and that keeps misleading anyone who reads or extends it. The barometer reading lives under "magnetic declination", the compass sensor accuracy under "accuracy offset", and the satellite constellation type under "usage level". The NMEA talker ID is called "order". The two DOP getters are named as if they returned positions. I want every name to match its contents, including in the satellite record and the code that reads from the tracker. Nothing else should change: the values, the selection rules and the data sent to clients stay as they are.

Right now the tracker stores the barometer value in magneticDeclinationValue behind hasMagneticDeclination, setMagneticDeclination and getMagneticDeclination. The event relay puts that value into the bundle under "m_press", and the MDA, MMB and XDR builders read it as pressure. Those builders' own comments call it a barometer reading. There is also a separate declination field with hasDeclination for the real compass declination. So two "declination" concepts sit next to each other and only one of them is a declination. Likewise, accuracyOffset is published as "m_compass_acc". It holds the compass accuracy, not an offset. That naming is the whole problem, and nobody can follow the data flow without already knowing it.

I'll rename by meaning: hasPressure/pressure/setPressure/getPressure, and hasCompassAccuracy/compassAccuracy/setCompassAccuracy/getCompassAccuracy. The second matrix passed to SensorManager.getRotationMatrix is the inclination matrix, not an inverse rotation, so rotationMatrixInverse becomes inclinationMatrix. For satellites, the value from getConstellationType goes into setConstellationType. The O-only hasCarrierFrequencyHz and getCarrierFrequencyHz values go into setHasCarrierFrequency and setCarrierFrequencyHz instead of usable and doppler. The talker parameter of setVdop, setHdop and setPdop is "GP", "GL" or "GN", so it is named talker. getEstimatedPosition calls PositionCalculator.compute, and getParsedPosition parses PDOP, HDOP and VDOP from the GN fields. Both return DOP triples, so they become getComputedDop and getReportedDop.

I could add comments explaining the odd names, or add new members and keep the old ones as aliases. Comments don't stop the next reader from misusing getMagneticDeclination. Aliases would leave two names for one value. The callers are internal: the event relay, PositionCalculator and whatever feeds the setters. So a straight rename with the callers updated together is cleaner. While I'm in formatCoordinate, I'll shorten android.location.Location.FORMAT_* to Location.FORMAT_*, which needs Location to resolve to android.location.Location in this file. I'll also drop the redundant (int) cast on minutes, which is already an int.

Behaviour must stay identical. The "set once, flag stays true" rule in both setters stays as it is. The talker rules still ignore anything other than GP, GL or GN. getReportedDop still falls back to PositionCalculator on a NumberFormatException. The bundle keys "m_press", "m_compass_acc" and "m_loc_dopa" don't change, so clients see the same messages. In GpsSatelliteInfo the new-entry default becomes GnssStatus.CONSTELLATION_GPS, which is 1, so that default is unchanged. The Parcelable read and write order has to stay the same after the field rename, and I still need to check that.

Other code has to change in the same step. The event relay needs the new getter names. PositionCalculator's buildMda, buildMmb, prepareXdr, dop, listed, system and id need the new names too. GpsSatelliteInfo needs its field and accessor renames. LocationController's getFixListener is being renamed to getTracker alongside this. The pressure sensor code that calls setMagneticDeclination and the compass code that calls setAccuracyOffset probably live in other classes. I still need to find them, along with any NMEA parser calling setVdop, setHdop and setPdop. The compiler will catch whatever I miss.

A test should pin down that setPressure makes hasPressure true and getPressure return the value. The same goes for setCompassAccuracy. setVdop, setHdop and setPdop with GP, GL and GN should fill the matching fields and ignore any other talker. getReportedDop should return the parsed GN values and fall back when a field is empty or non-numeric. formatCoordinate should give the same strings for all three formats. It should also still reject out-of-range coordinates and unknown types with IllegalArgumentException.